The catalogue/bookmark pager's page-change listener is built against a non-standard ViewPager package (androidx.novel.viewpager) and implements its interface through single-letter methods (a, g, f). It should instead use the standard androidx.viewpager ViewPager and its OnPageChangeListener with the usual method names: onPageScrolled, onPageSelected and onPageScrollStateChanged. Forwarding to the tab host's listener must keep using those same names. The code gets easier to read this way, and the tab-switching behaviour stays exactly as it is today. The drawable lookups for the sort icon should move to the project's renamed AdUtils helper.

Today TabChangeListener implements ViewPager.e from androidx.novel.viewpager.widget. It overrides a(int, float, int) as an empty scroll callback. It overrides g(int) for selection: this sets the tab host's progress first, then forwards to ReaderPagerTabHost.getListener, then restyles the catalogue and bookmark text views. It overrides f(int) for scroll state and forwards only that. Why the interface and its methods carry those short names is unclear. Readers have to guess which callback is which, and the file is tied to a private copy of ViewPager rather than androidx.viewpager.

I want to switch the import to androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener. That means renaming the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The forwarding calls go through whatever getListener returns, so they have to use the new names too. That only compiles if the tab host's listener field is typed as the standard OnPageChangeListener. I still need to check ReaderPagerTabHost, and the ViewPager it hands this listener to, and move both to the androidx.viewpager type at the same time. Other callers of the old e interface also need a look. Keeping a bridge adapter between the two interfaces is possible, but it would keep the unclear names alive, so I'd rather migrate outright.

Separately, AdUtils.getNovelDrawable is being renamed to getNovelResDrawable across the codebase. Other views (the seek bar control, read settings menu, tone menu, mark-more view) are switching their calls too. So the two sort-icon lookups here move over with the same string names as before.

The behaviour I must preserve is ordering and bounds. setProgress runs before the null check on the listener and before the tab-count check, so positions other than 0 and 1 still update progress. Styling needs at least two tabs, and any other position returns before touching fonts, colours or the drawable. A test should select pages 0, 1 and 2 and check that progress updates every time. It should check that the delegate receives onPageSelected and onPageScrollStateChanged with the same arguments, and that nothing throws when no listener is set. It should also check that position 0 makes the catalogue tab bold and position 1 makes the bookmark tab bold.